The feed-list base fragment's setup hook is called `initView2`, a name that says nothing about what it does. Subclasses that override it are hard to read and easy to misuse. Give the hook a descriptive name across the base class and every fragment that overrides it, with no change in behaviour.

In HealthNewsListFragment, onViewCreated finds the refresh layout and the ads banner view, sets isViewReady, and builds the loading layer. Then it calls an open hook named initView2. That hook hides the ads banner, binds recommend-doctor clicks and sets listeners. The "2" gives no hint of its role. Several subclasses override it: HotZoneFeedsFragment, DoctorFeedsFragment and LabelFragment. Each reads its arguments (doctorId, roleId, columnCode) before calling super, so any request made during base setup already sees those values.

I am doing a pure rename to initFeedView, not adding a second hook, so override order and timing stay exactly as they are. Every override and super call has to change together, or the Kotlin `override` no longer compiles. The comments that mention the old name also need updating, including the companion doc in LabelFragment and the notes in onViewCreated. Other subclasses or Java callers of initView2 probably exist and still need a search. A test should check that the arguments are still set before the first loadFeeds or requestData runs.